The tracing hooks and emitters refer to the reactive library through short, unclear type names like gln, glm and a(), not its real public API. That makes them hard to read and to check against RxJava's contracts. They should use the named RxJava types and methods directly, and behave the same way.

SubscriberHook stores an AsyncTrace and has a single method, a(glm), that wraps the incoming observer in a TracedMaybeObserver sharing that trace. The type gln and the method a are unclear names, but the role matches RxJava's MaybeOperator: it takes a MaybeObserver and returns another. So I make the class implement io.reactivex.MaybeOperator, have create return MaybeOperator, and rename a to apply with MaybeObserver in and out. The wrapping logic and the single shared trace stay as they are. I keep the raw, non-generic types the class already uses rather than adding type parameters, so that no call site has to change.

This only holds if everything moves at once. The sibling hooks for Observable, Single, Flowable and Completable, the emitters, and MulticastSingle get the same treatment. TracedMaybeObserver also probably needs to accept a MaybeObserver, and that still needs a look. A test should apply the operator and check that the returned observer passes onSuccess, onError and onComplete through to the wrapped one.